The runnable that refreshes the loco control panel still calls the panel and its widgets through unclear short names (u, j, a) and panel-specific helpers. It also ends with a different follow-up command after the address than the rail object editor sends for the same loco. That makes the refresh hard to read and to check against the other fragments, which now use the standard Fragment methods and descriptive widget setters. The panel refresh should use the same names and send the same address-plus-function request as the rest of the app. It should keep its current order and its null guards.

Right now `run()` takes the view from `panel.u()` and the context from `panel.j()`. It sets the maximum speed through `panel.applyMaxSpeed` and loads loco state through `panel.refreshLocoState`. It also hands data to the widgets through `backgroundView.a(...)` and `smallLocoList.a(...)`, and then sends the address followed by `CommandMessages.sendInit`. The other fragments already move to `getView()`, `getActivity()`, `onResume`/`onPause` and `setHasOptionsMenu(true)`. `RailobjectFragment` follows `PacketCodec.sendAddress` with `sendFunctionQuery`, so this runnable is the odd one out. Its names no longer line up with the surrounding code.

I am switching to `getView()` and `getActivity()`, `backgroundView.setFunctions` and `smallLocoList.setRailobject`. I am routing the speed and loco-info updates through `ControlPanelFragment.postSpeedUpdate` and `postLocoInfoUpdate`, taking the panel as an argument. The runnable probably runs off the UI thread, so posting the update through the fragment seems better than touching its widget state directly. I still need to confirm that those static helpers exist and actually post to the main thread. The command after the address becomes `sendFunctionQuery`, which matches what `RailobjectFragment` sends when it loads a rail object. I should also check whether any remaining caller still uses `sendInit`.

The guard stays as it is: nothing runs unless `getView()` is non-null and `smallLocoList` is set. The functions check is also unchanged. It loads shortcuts only when `hasFunctions()` is false, and it pushes them to `backgroundView` only when both the functions and the view are non-null. The order matters and stays the same: speed first, then the drivers-cab button, then functions, loco info and the small list, and the address and query packets last. A test should check that a null view sends nothing. It should also check that with a view and list present, the address packet goes out before the function query, using the selected loco's address and the "ControlPanelFragment->LoadRailobject" tag.